ShotLabelView no longer builds against the reworked geo helpers. The distance and club-recommendation functions it calls now take their receiver differently, the distance unit label it imports from the round stats package is no longer the one to use, and the current user id is typed differently than this view expects. The shot label button, the club-rec distance and the plays-like detail text should compile again and show the same numbers and unit text as before, using the shared geo unit suffix.

Right now the view calls yardsBetweenLocations(start, end, true), shotDistanceYards(clubRec, true) and adjustedDistance(clubRec, true, true) as plain top-level functions. It takes the unit label from com.raldalin.i8birdies.round.stats.distanceUnitLabel, while the branch with no manualCondition already uses geo.distanceUnitSuffix. The geo helpers are now extensions on their first argument, as the clubSubtitle code also shows with clubRec.recommendClubForShot() and clubRec.adjustedDistance(). So each call has to move to receiver form, start.yardsBetweenLocations(end, true) and so on, keeping the same boolean flags so the output does not change.

For the unit text I could rewrite every distanceUnitLabel use to distanceUnitSuffix. Instead I'm importing geo.distanceUnitSuffix under the alias distanceUnitLabel. The call sites stay as they are, and the whole view then uses one unit source. The stats-package import goes away. I still need to check that the old label and the geo suffix produced the same text, because the club-rec and detail lines use it at size 12.

UserManager.instance.myUserId is probably nullable now, and startShotDetail wants a non-null id. I'm adding !! at the click handler. That call only happens when clickable is set and a shot exists. If no user is signed in at that point it would throw, so I need to look into whether that can happen. A test should check that a shot with no manualCondition shows yardsBetweenLocations plus the suffix. It should also check that the button and detail text for a ShotContext match shotDistanceYards(true) and adjustedDistance(true, true), and that the invalid branch still shows R.string.invalid_value.